When a dynamic layer makes a new image request while an older one is still running, the older request's completion or error clears the layer's pending-task reference. The layer then loses track of the newer request that is still running. Only the current request should be able to clear that reference.

An inner callback class wraps each request's callback. In both onError and onCompletion it unconditionally sets the layer's pendingTask to null. On completion it forwards the result only when taskId is 1, and on error it forwards the exception. When a newer request replaces the old one, the layer's pendingTask and imageCallback point to the new task and its callback. The old wrapper can still finish later, and when it does it nulls pendingTask. After that the layer believes nothing is in flight. That probably means the running task can no longer be cancelled or tracked.

The fix is to compare the wrapper's own callback with the layer's current imageCallback and clear pendingTask only when they match. This is an identity check, so it relies on each request installing a fresh callback object. That assumption needs a look where requests are issued. The stale callback still gets its own onError or onCallback. A test should start two requests, complete the first, and check that pendingTask still refers to the second. It should also check that completing the second clears it.